The PK info card's view ids no longer match what the views show. The host score sits in tvTitle, the guest score in tvScore, the guest name in tvTime, and the countdown in tvRightName. Each id should name what its view displays, so the card code and the tests that check scores can be read without cross-referencing the layout.

In the PK info binding, the ids are shuffled. PKInfoDialog and PKInfoShowView both write the host score into tvTitle, the guest score into tvScore, and the guest nickname into tvTime. PKInfoShowView also puts the "剩余: mm:ss" countdown into tvRightName and hides and shows it there. The logic is correct, but every reader has to remember the mapping. I'll rename the views by role: tvLeftScore and tvRightScore for the scores, tvRightName for the guest name, and tvTime for the countdown. I'm renaming rather than adding comments because the wrong names still mislead at every call site.

Because the binding's fields and constructor parameters follow the layout, they change together with the layout. Then both classes get updated, and so does this test. The test's check stays the same: the left score is "1" for blue, the right score is "0", and neither winner icon is shown while the PK is running. Only the field names it reads change.